Several screens have nothing to show because their view models cannot reach the server. The join-fleet screen cannot join a fleet by access code. The fleet choice screen cannot list the fleets the rider has joined. The tutorial screen cannot load the ride and park pages for its route's tutorial key. The subscription FAQ screen cannot load its questions. Each of these screens should fetch its data from the backend through the app's existing HTTP setup, so riders see real fleets, tutorials and answers instead of empty screens.

Today the switching provider builds these view models from what the component already has. RideStatusViewModel gets the saved state, network client, navigation channel, branch config and preferences store. The SelbeTor case builds a FleetSessionRepository over the preferences data store alone. RentalFormViewModel gets the client, context provider, config, handle and tracker. FaqViewModel gets only the network client. None of them receives a typed endpoint. FleetJoinViewModel needs the fleet API and the navigation channel to join. The repository needs the fleet API to list fleets. The tutorial and FAQ view models have nothing that can call their routes.

I will add the API interface as a last constructor argument and create it in each case. For that I take component.retrofitProvider.get(), cast it to X_2 and call b with the interface class. X_2 is an unclear name, but b probably returns a service for that interface. Fleet screens get FleetApi, the tutorial gets TutorialApi, and the FAQ gets SubscriptionApi. The network client is already passed in, and I could route calls through it. Typed suspend interfaces are simpler for these small reads, though. Adding a dedicated provider per API to the component would also work, but it means more component surface for four call sites. Creating the service inline leaves the rest of each case as it is. RentalFormViewModel still gets its navigator set after construction. The SelbeTor case keeps its other arguments, including LocationStatus.ScooterControlFlow.

On failures: FaqViewModel wraps the call in runCatching, so questions stay null when the request fails. The tutorial request runs through branchConfig.launchWith. The tutorial key comes from the route arguments, so a route missing the key still needs a look. The Robolectric test that builds SelbeTorViewModel through the activity's factory also needs a look, since the repository now needs a retrofit from the component. Tests should pin down three things. Each factory case must return a view model wired to the right interface. FleetSessionRepository.fleets must emit what the API returns. The FAQ must stay null on error.